FragmentTake, FragmentSet and other screens start activities with bare, repeated request codes. FragmentTake and FragmentSet both use 1010, which makes it easy for results to get mixed up. Each screen should get its own named request code, defined in one place, so that results can be told apart and read clearly.

Today FragmentTake starts TakeneworderActivity with startActivityForResult(intent, 1010). FragmentSet uses the same 1010 for the change-password screen. Other files use literals too: 2 for login, 3 for photo, 20 for check and recheck, 300 for the summary screen. Because 1010 is shared, any handler that matches on it cannot tell which flow has returned. The numbers also carry no meaning. I am moving all of these codes into one shared constants holder in the utils package and referring to them by name. FragmentTake then needs the import and a code of its own for the take-new-order flow. Choosing the values per constant is what separates FragmentTake's request from FragmentSet's. That beats reusing FragmentSet's literal or renaming only one side.

Whatever value I give the take-new-order code, I still need to check how FragmentTake's onActivityResult, or its host activity, handles 1010 today. That handler has to switch to the same constant, or results stop matching. The new values should not collide with one another or with other codes the app uses. A test should check that finishing TakeneworderActivity reaches FragmentTake's result handling under the new code, and that it is not confused with the password flow.